In the Payload class, the two factory methods that build a payload from an incoming push intent, one for GCM and one for BlackBerry, keep the object they are filling in a local variable named just "p". Reading these methods, especially the long XML parsing loop in the BlackBerry path, means keeping track of what that single letter stands for across many assignments. I'd like the local renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same: same fields filled, same badge fallback, same null return when closing the stream fails.

Both createFromGcmIntent and createFromBlackberryIntent create a new Payload, assign its fields one by one, and return it. The GCM path reads packageName from "pid", plus header, alert, from, page and server from the extras bundle. It then tries Integer.valueOf on the "badge" string and falls back to 0 on any exception. The BlackBerry path walks XML tags. Among them, "msg" maps to alert and "hdrs" to header, and it reads pid, page, server and badge the same way. In that path the local is also set to null if closing the input stream throws an IOException. All of this is done through a variable called "p". It is short, but in the longer parser body it is easy to lose track of, and it says nothing to a reader skimming the method.

I will rename the local to "payload" in both methods and leave everything else alone. It matches the class name, which is the obvious and conventional choice, and it cannot be confused with the "parser" variable that sits next to it in the BlackBerry loop. I considered a deeper cleanup, such as pulling the repeated badge parsing into one helper or replacing the if/else chain on tag names. I'm keeping this purely to the rename so it is easy to review and carries no risk of changing behaviour.

The rename has to be complete inside each method: the declaration, every field assignment, the two badge catch blocks, the null assignment in the close handler, and the return statements. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. I'll leave indentation as it is, even though it mixes tabs and spaces here, so the change stays a rename only. Before settling on the new name I still need to check that the enclosing methods have no parameter or other local already called "payload" that would clash or shadow. Each method has a single parameter named "intent", and that does not conflict.

Since behaviour should be identical, any existing tests should pass unchanged. If I add coverage, it should pin down that a GCM intent with badge "3" yields 3 and one with "x" yields 0. It should also check that the BlackBerry XML fills alert from "msg" and header from "hdrs". Finally, it should confirm that the returned object carries every field that was set.